The checklist screen misbehaves when it is refreshed or revisited. A pull-to-refresh with no internet, or one that gets a null response from the server, leaves the swipe spinner turning forever. After a load that showed the "no data" image, a later load that does return checklist items still shows the image. Rows cleared before a reload can linger on screen. Because the result callback is bound to the activity and not to the fragment's view, it can keep firing after the view is gone and can stack up across reloads. The same problems are being fixed in the jobs, PPM and tickets lists.

Right now `listChecklist` observes the LiveData from `assetChecklistViewModel.listAssetChecklist(hashMap)` using `getActivity()` as the lifecycle owner. Each call returns a new LiveData and adds one more observer. Those observers live as long as the activity, so after the fragment's view is destroyed they can still run and touch `progress_bar`, `swipeRefreshLayout` and `img_no_data`. I'm switching the owner to `getViewLifecycleOwner()`. I'm not moving to a single LiveData field, because that would mean reshaping the view model, and the jobs, PPM and tickets fragments all get the same owner switch. Binding to the view is the smallest fix that matches how those screens are built.

The swipe spinner is stopped only in the non-null branch. On a null response and on the no-connection path in the refresh handler, `setRefreshing(false)` is never called, so I add it in both places. The no-data image is only ever set to VISIBLE and never hidden, so a later non-empty result has to set it to GONE. Also, `assetChecklistArrayList.clear()` runs without telling the adapter. On a non-success status, or an empty success, the RecyclerView keeps showing the old rows that are no longer in the backing list, and that is a crash risk as well. I'll notify right after clearing. The existing notify in the non-empty branch can stay.

To test this, I'd simulate a refresh with no connectivity and check that the spinner stops. A null response should stop the spinner and show the internal-error toast. An empty result followed by a non-empty one should hide the image and show the rows. A non-success after a successful load should leave the list empty. Rotating the device or navigating away and back should not produce duplicate callbacks.